The outlet paging sources, and the live-preference helpers beside them, refer to RxJava through short, unclear names: a container typed `i.a.w.b`, subscriptions made with `.W(...)`, and disposables registered with `.b(...)`. Nobody reading the code can tell what these are or how cancellation works. I want these spots to use RxJava's public names, `CompositeDisposable`, `subscribe` and `add`, so the code can be read and maintained. Paging and loading behaviour must not change.

Today `OutletFilterPDS` and its `Factory` take a `compositeDisposable` typed `i.a.w.b`. In both `loadInitial` and `loadRange` the code calls `.W({...}, {...})` on `customerDataSource.outletListing(...)` and then passes the result to `compositeDisposable.b(...)`. Those lambdas post `NetworkState` values, update `totalCount` and `allDataLoaded`, and invoke the paging callbacks. The names hide the fact that this is an RxJava subscription handed to a `CompositeDisposable`, and that whoever owns the container decides when in-flight loads are cancelled. I am switching to `io.reactivex.disposables.CompositeDisposable`, `subscribe` and `add`. The success and error lambdas stay exactly as they are, so null responses, the first-page-derived `totalCount`, and the error path keep their current behaviour. I am leaving the paging types (`k_2`, `k_2.g_2`, `k_2.e_2`, `f.t.d.b`) alone to keep the scope to the Rx calls.

I am writing the type fully qualified at the two constructor sites rather than adding an import. That matches the sibling sources `OutletFavoritePDS` and `OutletForCampaignPDS`; the preference classes get the same renaming, to `Observable`, `DisposableObserver`, `filter`, `subscribeOn`, `observeOn` and `subscribeWith`, though they import `Observable` rather than qualifying it. Anything that constructs these factories still needs a look to confirm it passes a matching container. A test should pin down that loads register their disposable, that clearing the container cancels them, and that `NetworkState` transitions on success and error are unchanged.